Several Robolectric job tests each carry their own private helpers for reading a TextView's text, typing into an EditText, and waiting until a list shows a given number of rows. These copies have drifted: one row wait subtracts header and footer views, another counts raw adapter items and guards against a missing adapter. The duplication makes the tests harder to read and lets the same idea behave differently from file to file. The news tests should use one shared behaviour for these steps, and their scenarios and expected counts should stay the same.

In the news tests, `waitForRows` is a private static helper that takes a `PullToRefreshListView`. It polls through `TestSupport.waitUntil` until the refreshable `ListView`'s `getCount()`, minus header and footer views, equals the wanted number. Titles are read by casting `findViewById` to `TextView` and calling `getText().toString()`. The search keyword goes in through an `EditText` cast and `setText`. The demand test has its own private `text`, `type` and row-waiting helpers, and the map test has its own private `text` and row-waiting helpers. The map one checks `lv.getAdapter() != null && getCount() == rows` and does not subtract headers or footers. That means two tests wait on the same kind of condition with different rules.

I'm moving these helpers into `TestSupport` as static `text`, `type` and `waitForRows`, plus a `rows` that the goods test uses, and importing them statically. The shared `waitForRows` should take a plain `ListView`, because both the map and demand tests work with ordinary list views. A pull-to-refresh overload is possible, but it would tie `TestSupport` to the pull-to-refresh library for a single caller. The news tests can pass `lv.getRefreshableView()` at each call site instead. The `EditText` import in the news file is then no longer needed. `TextView` is still used elsewhere in the file, so that import stays. `ListView` also stays, since the old-screens news-list step still casts to it.

The shared wait probably has to combine both old rules. It should treat a missing adapter as "not yet", the way the map helper did, and subtract header and footer views, the way the news helper did. Without the header/footer subtraction, the counts in the news scenarios (10 then 14 after the pull-up, 2 for the child kind, 8 for search, 3 for the article list) would be off. The pull-to-refresh list probably wraps its adapter with loading headers or footers. Without the null guard, the map spot list could throw before its data arrives. For lists that have no headers or footers, subtracting zero leaves the map test's condition effectively unchanged. I still need to check that the map and goods lists really have none.

The demand test has a private `rows(activity, page, count)` that waits for a page's list and returns the wrapped adapter. Its name would sit confusingly next to the shared `rows` that the goods test imports. So I'm renaming it to `demands` and having it call the shared `waitForRows` instead of repeating the header/footer arithmetic inline. Its callers in the my-demand scenario change with it. I also need to confirm that `TestSupport.text` has overloads for both an `Activity` and a `View`, since the map test reads text from an inflated row as well as from activities.

Other call sites should be checked after the move. The `waitForChildren` and `rowText` helpers in the map test stay local, because nothing else shares them. Any remaining private copies in tests I haven't touched yet would still compile, but they should be folded in as well so the behaviour really is single-sourced. The goods test also replaces a hard-coded service address with `Constants.USE_URL`. That is a separate tidy-up that happens to land alongside this work.

No production code changes here, so the tests themselves are the check. The news scenarios should still pass with the exact same counts and strings: the kind-4 list filling to 10 and then 14 after the pull-up, "保健养生" and "通知公告" as titles, the empty-search toast, eight search hits for "养老", and navigation into `ActivityNewsDetail`. If the shared wait forgot the header/footer subtraction or the null-adapter guard, one of these would hang until `waitUntil` gives up rather than pass by accident. That makes these tests a good check that the shared helper matches both old behaviours.